The junk-clean confirmation dialog comes up as a narrow box on screen instead of spanning the width as designed. The rounded white card should fill the screen width and take only as much height as its content needs, so the dialog looks right.

JunkConfirmDialog is a plain Dialog. Its init makes the window background transparent, calls setContentView with binding.root, and then styles binding.containerDialog with a 16f corner radius and a white background. A Dialog window's size comes from the theme, so the window probably shrinks to a wrap-content width. The transparent background hides the window frame, so that narrow window is what the user sees. The layout's own width has no effect past the window bounds.

I'll call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. That way it overrides whatever the theme and content setup applied. Changing the theme would hit every dialog, and resizing inside the layout can't grow the window, so a per-dialog window call is the narrow fix. MediaDeleteDialog has the same shape and should get the identical call. Other Dialog subclasses probably need a look too. A render test should check that the shown dialog's window width equals the screen width and that its height still wraps the content.